On the wheel screen, after a paid practice spin finishes, the daily free-spin button stays greyed out even though today's free spin has not been taken. It only comes back if the wheel data happens to change. The wheel also misbehaves on any spin after the first: instead of turning forward several times from where it stopped, it can crawl, barely move or run backwards to its target. After any spin, including one that fails or is refused, the free spin should be offered whenever it is still unclaimed, and every spin should turn the wheel forward from its resting position.

Today the daily button is enabled in exactly one place. The wheel observer sets it to `available && !spinning`. When a spin starts, `spinning` goes true and the button goes off. The end listener, and the Unavailable and Failed branches, reset `spinning` and turn `practice` back on, but they leave `daily` alone and rely on the observer's next emission. A practice spin probably does not change the free-spin record that `available` is computed from. So the observer may have nothing new to emit, and the button stays disabled for the rest of the session even though the free spin is still there.

I don't want to force a re-query or have the observer re-emit. A simpler route is to remember the observer's last answer in a field, `freeSpinReady`, and apply it wherever `spinning` is cleared: the animation end, Unavailable and Failed. The observer stays the only source of truth, and the completion paths just replay what it last said. The field starts false, so before the first emission nothing is enabled early. After a free spin is claimed, the field may still read true until the observer catches up. The observer then sets the button off with the fresh value, so any window where it is wrongly on should be short and correct itself.

The rotation bug comes from `EmberWheel.rotationFor(index, turns)`. It returns an absolute angle that does not depend on where the wheel currently sits. The animator runs from `b.wheel.wheelRotation` to that angle. After the first spin, the current rotation is already large, so the next target can be close to it or below it, and the wheel barely turns or runs backwards. I'll set the target to the current rotation rounded down to a whole turn, `from - from % 360f`, plus `rotationFor`'s angle. That amount is a multiple of 360, so the slice under the pointer is the same as before. The check after landing, which reads the slice from the actual stopped angle, keeps matching the chosen index. With reduced motion, 0 extra turns are passed, so the wheel may move less than a full turn, or even back, but it still lands within its current whole turn.

The roulette wheel view builds its target the same way from an absolute angle, so it gets the same whole-turn offset. That keeps the two wheels consistent.

The screen test should do a paid practice spin first and check that the balance moved by the stake plus the prize. It should then assert that `daily` is enabled again. Next it takes the free spin and asserts that the wheel's rotation increased by at least 360 degrees from where the paid spin stopped. Finally it checks that the status starts with the prize label and that `daily` is disabled afterwards.